In the ledger report, tapping a retail sales or retail purchase entry opens the wrong screen. These entries look just like ordinary sales and purchase vouchers, so they open the regular sales or purchase voucher editor. That editor cannot load the retail voucher or show its totals. Tapping a retail row should open the matching retail voucher screen with that voucher loaded, just as other rows open their own editors.

The ledger query in DBHandler reads rows from retailpurchasevoucher and retailsalesvoucher. It copies every column into the row's map and stamps vtype "purchase_voucher" or "sales_voucher", the same values that normal vouchers get. LedgerReport picks the editor from vtype, plus "s_id" on the sales side. A retail row therefore falls through to CreateSalesVoucher or CreatePurchaseVoucherELROTIX with just an "id", and that id belongs to the wrong table.

Changing vtype to new values would break every other place that keys on those two strings, so I'd rather keep vtype as it is and add a "retail" key set to "true" on each retail row. I put it before the column loop. That way a real column with the same name can override it, though the report only tests containsKey, so a column value would not matter. Then LedgerReport has to check for "retail": sales rows go to CreateRetailSalesVoucher and purchase rows go to CreateRetailPurchaseVoucherELROTIX. Both get the whole row as "edit_key", which is how EditSalesVoucher already receives it. A sales row that has "s_id" should still go to EditSalesVoucher. The test should save a retail sale and a retail purchase against Cash, then open each ledger row. It should check the screen class and that the grand total field shows the saved amount.